The cutout module's data-binding implementation for the touch-image tips popup refers to its view ID through an `R$id` import instead of the normal `R` class. That form does not resolve in source, so the module fails to compile. It should use the standard resource class the rest of the module uses, so the module builds.

Right now `CutoutTouchImageTipsPopBindingImpl` imports `com.melvovan.drararix.module.cutout.R$id`. Its static initializer fills `sViewRootIds` using `R$id.messageTv` for slot 1, and the root keeps slot 0. In Java source the nested ID class is reached as `R.id`. The `$` spelling is unclear here and will not resolve as an import of the generated resource class. The fix is to import `com.melvovan.drararix.module.cutout.R` and write `R.id.messageTv`. The new `CutoutRetouchPopBinding` binding already imports that same `R` for `R.layout.cutout_retouch_pop`, so the two stay consistent.

The slot number and the comment about slot 0 stay as they are. Only the way the ID is referenced changes. I should search the module's other binding classes for the same `R$` pattern and fix any I find the same way. Compiling the module is the main check. A simple inflate-and-bind test could also confirm that `messageTv` is found.